If the add-subscriber request in ServiceSubscribersFragment returns after the user has left the screen, the app can crash. The callback shows a toast and reads resources from a fragment that is no longer attached. A late reply should be ignored quietly, with no crash and no toast.

Today both Retrofit callbacks for adding a service subscriber dismiss the progress dialog and then call getContext() and getString(...) to show a toast. On success, the onResponse branch probably does more work after that. If the fragment has been detached by the time the reply arrives, getString throws IllegalStateException, and getContext() returns null for the toast. The cause is that nothing checks whether the fragment is still attached. I'll add an isAdded() check right after dialog.dismiss() in both onResponse and onFailure. The dismissal stays ahead of the check so the dialog is always cleaned up.

I choose the isAdded() guard over cancelling the Call in onDestroyView. It matches the guard being put into the sibling fragments, and it needs no call reference kept around. A test should detach the fragment before the callback fires, for both success and failure, and check that the dialog is dismissed, nothing throws, and no toast appears.